The helper ObjectUtils.sendFailure still takes the project's own jobs.Task and calls fail on it. Other code now hands around Google Play services' TaskCompletionSource. Failures reported through this helper should reach those completion sources so their callers see the error.

Today sendFailure wraps the message in a Fault and calls task.fail on a jobs.Task. Nearby code, such as the dispatch case that completes a source from a ValueLoader and the adapter branches that build credential and remote callbacks, is moving to com.google.android.gms.tasks.TaskCompletionSource. The old helper's signature no longer fits the objects callers hold. I am changing the parameter type to TaskCompletionSource and calling setException with the same Fault. Fault must be an Exception for that call to compile, which probably holds, but I still need to confirm it. I am keeping the helper's name and the message wrapping as they are, so error text and type look the same to whoever observes the task.

The jobs.Task import goes away. I still need to check every caller of sendFailure and update them to pass a TaskCompletionSource. One edge case matters: setException throws if the source has already completed, whereas trySetException would not. I need to decide whether any caller can race a success against a failure before choosing between them. A test should check that calling sendFailure on a fresh source leaves its task failed with a Fault that carries the given message.